The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings, but the project now uses the `com.lanneria` package root. The namespace a schema reports should match the codebase's current naming. If they differ, schema-based name resolution and any comparison against other generated classes can go wrong.

Right now `EnumewVVu` builds `SCHEMA$` by parsing a JSON literal with the name `EnumewVVu` and a namespace under `com.rtbhouse`, and it lists seven symbols. `getClassSchema()` hands that parsed schema back. The enum is used with Avro specific data, so the full name (namespace plus name) matters for lookups and schema resolution. Any stale `rtbhouse` reference leaves it pointing at the old root. Its sibling enums such as `EnumvbmnE`, `EnumKLgFr` and `Enumarwgn` have the same literal, so the fix has to be applied the same way across all of them, and a new `DefaultsEnum` already sits under `com.lanneria`.

I only rewrite the namespace segment inside the literal and leave the enum name, the symbol list and its order untouched, because the symbol order fixes the encoded indices. Regenerating everything from the schemas would also work, but a direct edit keeps the blast radius small. Whether each file's Java package declaration already matches still needs a look. A test should assert that `getClassSchema().getFullName()` starts with `com.lanneria.utils.generated.avro.benchmark` and that the symbols are unchanged.